Null-safe equality in classes like VipCostumeCheck goes through a util.ObjectUtils helper, while other classes use a separately named objects.ObjectUtils. The codebase should use one standard null-safe equality call everywhere, so there is a single dependency and consistent equals behaviour.

VipCostumeCheck.equals compares check by value and willSuspendUntil, an OffsetDateTime that may be null, through ObjectUtils.isEqual from util. Other classes pull a helper of the same name from objects instead. So two in-house equality helpers exist for the same job, and that job is already covered by Kotlin's Intrinsics.areEqual, which these Java classes can import and call. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual rather than merging the two helpers into one, because that leaves nothing in-house to keep in sync. The import changes too, and equals keeps its null-safe semantics.

The edge cases are null on either side. Both sides null must still be equal, which fits hashCode treating a null time as a fixed value. Exactly one side null must be unequal. A test should check these cases and the both-non-null case on willSuspendUntil. Whether either helper still has callers, and can then be deleted, still needs a look across the project.